When decoding the image or allocating the scaled bitmap runs out of memory, the method only prints the stack trace and leaves that bitmap null. It then keeps going with a null bitmap, which can make it fail later. Both out-of-memory cases should end the method cleanly and return null, so callers can handle a failed load.

Today the full decode of destinationFile sits in a try block. If BitmapFactory.decodeFile throws OutOfMemoryError, the trace is printed and bmp keeps the null from the earlier bounds-only decode. The createBitmap call for the ARGB_8888 scaledBitmap, which is about 12,000,000 bytes for 2000x1500, does the same thing: on the error it sets scaledBitmap to null and carries on. The rest of the method then computes target sizes and presumably draws bmp onto scaledBitmap. A null there probably turns a memory failure into a NullPointerException far from its cause.

The smallest fix is to return null right after printing the trace in each catch. I could put a null check after both blocks instead, but an early return keeps each failure beside its cause and skips work that is pointless. I'll leave the scaledBitmap = null assignment alone, though with the early return the compiler no longer needs it assigned. I'll also update the comments to say the method returns null. Callers still need a look to confirm they handle a null result. A test should force each allocation to fail and assert that the method returns null without throwing.